The scan manager no longer builds against the classes it works with. Its calls into the config loader, the scan service, the scan source and its results, the status broadcaster, the scan tracker, the infection record, the exception logger, the auth API and the DAO use member names those classes no longer expose. The service also expects each manager to support two operations, applyTimeout for one job and resetScanners for all of them, and the manager has neither. The manager should compile against the current APIs, with scanning behaviour unchanged, and the service's timeout and reset should work.

ScanManager3 coordinates a scan. It builds its collaborators from the config loader, prepares a ScanSource and reports the start through ScanStatusBroadcaster. For each file it creates a ScannedFile through ThreatVerdicts and fills an Infection and a ScanTracker. It then asks the reputation and Mind clients for a verdict and records the job in the DAO. Every one of these steps reaches into another class by member name, and many of those names have moved. Examples are ConfigLoader.getConfig, notifyStarted/notifyScanning/notifyInfection, getTotalBytes, isRunning, tracker.stateTimestamp, UltralightExceptionLogger.enabled, registerJob and dao.enqueue. The file fails to compile even though the logic around those calls is fine.

The fix is to point each call at the member the collaborator exposes now, and not to add forwarding shims on the other side under the old names. MindScanClient also writes ScanTracker.cacheType with CacheType values, so the tracker field to use is clear. I set tracker.cacheType to CACHE_DETECTION for EICAR and for infected and PUA verdicts. For clean verdicts I set it by level index: 0 gives CACHE_CLEAN, 1 gives CACHE_101, 2 gives CACHE_NODETECTION. The other renames follow the same rule. That covers load and getAppContext, prepare, getCount, onJobStarted/onFileStarted/onInfectionFound, debugEnabled, manager.add plus dao.saveJob, and setName with sourceName on the precognized install source. Other files in this same change take the same approach the other way round, adding the names their callers use.

Some of the mapped fields read differently from what they replace. Examples are scanResult.installed where the code read followLinks, scanSource.entries where it read allowSkeleton, and recursive where it read isInteractive. Others are Infection.type where it set count, details where it set certificate, and the PrecognizedInstallSource field cancelled where it read confirmed. The DAO key now takes packageName where it took sha1, and the auth check calls getServiceUrl where it called authenticate. I take these from the collaborators' current surfaces. Each one still needs a look at its target class to be sure it carries the meaning the old name had, because a wrong match would compile and quietly change verdicts or cache keys. The precognized branch still ends in throw null after reading that field, and I leave that flow as it is.

The second need is the per-manager calls from ScanService2. applyTimeout has to end the job with a given id, whether it is queued or running. resetScanners has to end all of this manager's jobs. I add setTimeout(long jobId) and reset(). These probably delegate to the worker's existing complete and cancelAll, so I don't duplicate queue handling. I still need to confirm in JobQueueWorker that complete covers both a queued and a running job. There are edge cases here. An id that this manager doesn't hold should be a no-op, since the service may call every manager. A reset with nothing queued should also pass quietly.

Other pieces have to line up at the same time. SampleMetaBuilder, OrspCacheHelper and ArchiveFormatChecker are gaining members under the names this manager and ThreatVerdicts call, so all of them have to land together. The debug logging for failover now depends on debugEnabled, which changes only which flag gates those two messages.

Tests should pin down a few things. The manager must compile and run a job end to end. EICAR has to give INFECTED with the name EICAR-AV-Test and CACHE_DETECTION. Clean levels 0, 1 and 2 each need to map to their cache type. setTimeout has to end a queued job and a running job by id, and do nothing for an unknown id. reset has to leave the manager with no jobs. The DAO must record one key per file that nextFile returns.